The settings screen is out of step with the shared libraries it depends on. The header view now lives in a different package, and the header, request factory, response and launcher APIs have new method names. Until the screen is updated, it stops building with the rest of the app.

The screen should keep working as it does now:
- the "设置" title with a back arrow that closes it;
- the contact number loaded from parameter code "1009";
- help and about opening the detail page;
- feedback opening;
- dialing the number.

Sibling screens are being moved to the same API, so this one has to follow.

Right now the settings fragment uses the old calls throughout:
- It imports Headlayout from the app's own view package and wires it with setLeftBackAction and setLeftImageResource.
- It requests the contact number through g_2.j() with "SysParamByCode" and "1009".
- In the SysParamByCode handler it checks api.getCode() == 0, and only then fills tv_phone.
- It opens help, feedback and about through ActivityLauncher.start.
- It uses FrgPtDetail without an explicit import, so that class probably sat next to this fragment before.

Every one of these names has moved. The header now comes from com.landetia.view and exposes bindBackClick and setLeftIcon. The request factory offers newSysParamByCode, and the response reports getErrorCode. The launcher method is startActivity. FrgPtDetail has to be imported from com.daltetia.psocial.frg.

I could keep the old method names alive by adding forwarding shims in the libraries. That would leave two vocabularies in circulation, though. FrgShenqintxian, FrgMore and FrgTixian are already switching to the new names, including newSysParamByCode().request and getErrorCode, so the consistent choice is to rename the call sites here too.

The behaviour must not drift while I rename. The handler name string "SysParamByCode" still has to match the method name exactly, because the response is delivered to that method by name. The parameter code stays "1009". The success condition stays "mRet non-null and code equal to 0"; I am only swapping which accessor reads the code. The help and about pages still pass the titles "帮助中心" and "关于我们" with ServerConfig.getBaseUrl() plus "/singlePage?code=help" or "/singlePage?code=about". Feedback still opens FrgFeedback in TitleAct. The dial branch stays as it is, and it still depends on tv_phone having text. If the request fails, the label stays empty and tapping the contact row does nothing, as before. Other screens that still call the old names will need the same treatment, and that needs a look across the project.

A test should pin down several things:
- the fragment builds against the relocated Headlayout and FrgPtDetail;
- the action bar shows "设置" and a back icon that finishes the activity;
- a successful SysParamByCode response with code 0 sets the phone text, and a non-zero code leaves it unset;
- help and about launch FrgPtDetail with the expected title and URL extras.